The preview screen's tests and the hub's tests each carry their own private copy of the same polling helper. It waits for work on RxJava's io thread to report back to the main thread by sleeping briefly, idling the main looper, and finally asserting the condition. The two copies are identical apart from their comments, so any fix to the timing or the loop has to be made twice and can drift. The goal is one shared helper that both test classes use, with unchanged waiting behaviour and a comment that covers both the fetch and the download.

PreviewSetActivityTest has a private static waitFor(BooleanSupplier). It runs up to 400 passes while the condition is false. Each pass sleeps 25 ms and then idles the main looper through shadowOf(Looper.getMainLooper()).idle(). At the end it asserts the condition with assertTrue. Two tests in this class call it: the one that waits for activity.videoUri to be set after the download, and the one that waits for the failure AlertDialog to appear. WallpaperActivityTest has a private method with the same body, commented only for the fetch. The duplication exists only because neither copy is visible outside its own class.

I plan to keep a single copy in WallpaperActivityTest and widen it from private to package-private static. Its comment will say that it waits for io-thread work, whether a fetch or a download, to report to the main thread. The preview tests will then call WallpaperActivityTest.waitFor. A separate test-utility class is the other choice. It would be a new file for one method, and the hub test already owns the helper. Because both test classes share a package, package-private access is enough and the helper stays out of any public API. The loop bounds, sleep and final assertion are untouched, so timing behaves exactly as before.

In PreviewSetActivityTest I will delete the private method and the BooleanSupplier import. The Looper import and the assertTrue import may still be used by other code in the file, so I need to check those before removing them. No new test is needed. The existing download and failed-download tests should pass without change, which confirms the shared helper still drives the main looper until the io-thread result arrives.